The shared logging helper in com.velvatra.android.util is still called Logger2. The "2" means nothing to anyone reading the code, and it suggests there is a first Logger one should prefer or avoid. Scene queue classes, FTP, theme, history and select fragments all call it this way. I want the helper to carry the plain name Logger everywhere it is used, with every call site updated to match. Logging behaviour and message text must stay exactly the same. This is a naming cleanup only, so new code has one obvious logger to reach for.

SceneQueue imports com.velvatra.android.util.Logger2 and uses its static d method throughout. It logs when a run is refused because one is already in progress, whether the run is in-app or out-of-app, the daily total and daily-limit rejection in checkDailyLimit, the last shown type in pickLastScene, the start and filtering of each loop step, the fallback to the last scene, and the end of each loop in the listener's onResult. None of these calls affect control flow. They sit beside the real logic: the synchronized LOCK blocks, the running check with notifyCallback(false), the dailyLimit comparison where -1 means no limit, reportThemeErrorCode with 19, and the fallbackTried path.

The need is purely about the name. The "2" suffix carries no meaning, and it hints that a different Logger may exist. So the helper should be known as Logger, and every caller should say so. This is a project-wide rename, not a change local to this class. The same Logger2 reference appears in HistoryManager, SharedPrefsReset, FtpServer, NotificationBarConfig, SettingsStore, ScreenLockInterceptor, PowerChangeSceneQueue, LogListManager, SdcardSpaceCondition, FlatAnalysisResultFragment, the select fragments, MediaScanDispatcher and ThemeManager. Other places probably use it too. In SceneQueue I swap the import and change each Logger2.d call to Logger.d, leaving the arguments untouched.

I could keep Logger2 and add a Logger that delegates to it, or add a deprecated alias so callers migrate slowly. Either way the codebase would end up with two names for one thing, which is the confusion I am trying to remove. One consistent rename of the class and all its callers is cleaner, and the compiler will flag any call site I miss.

The renamed class must keep every entry point its callers rely on. That means d with one string, e with tag and message, and debug with either one argument or tag plus message, as the other callers use. Before renaming I still need to check whether a class called Logger already exists in com.velvatra.android.util or on the classpath. A collision there would turn a rename into a merge. I also need to check for any fully qualified references or reflection on the old name, since the compiler would not catch the reflective ones.

The log text itself must not change. Several messages in SceneQueue are in Chinese, such as the "正在执行" notice and the loop start and end lines. Other tools or people may grep for them, so I leave each string byte-for-byte as it is. The same holds for the concatenated parts: loopIndex, getSceneActionType(), the in app / out app choice and totalDayTimes. The onResult callback refers to the outer loopIndex through SceneQueue.this, and that qualification stays as it is.

For verification, the main check is that the project builds with no remaining reference to Logger2. A test around SceneQueue should pin down that behaviour is unchanged. A second run while running is true still calls back false. A daily total at or above a non-negative dailyLimit still reports error code 19 and calls back false. A dailyLimit of -1 never blocks. If the logger can be observed in tests, the emitted messages should match the current text exactly.